The CDC commit log directory reader, and the SFTP client that pulls remote commit logs, carry a set of awkward expressions. There are comparisons of booleans against false, a "less than or equal" check spelled out as two separate tests, a stray block of extra braces around a file delete, and the static logger reached through "this". None of this changes what the code does, but it makes the skip, delete and reprocessing logic harder to read and review. Please tidy these spots so the intent is plain, with behaviour left exactly as it is today.

The reader skips a commit log segment when lastCDCLogFile is set and the descriptor id is less than the recorded id, or equal to it. That is written as two joined comparisons. The SFTP client has the same two-part test over commitLogDescriptor.id, so I'll write both as a single <= comparison and keep them matching. Nearby, isFetchRemoteLogFiles == false and allowCommitLogReprocessing() == false become plain negations. The delete in the CDC cleanup branch sits inside an extra pair of braces that do nothing, so I'll drop them. Inside the constructor's debug block, the static logger is reached as this.logger. The rest of the method already uses plain logger, so I'll do the same there.

These are all rewrites that mean the same thing. Since ids are longs or ints, "a < b || a == b" is exactly a <= b, with no NaN-style corner case. Negating a boolean is the same as comparing it to false. Removing the nested block doesn't change the scope of anything, because it declares nothing. The guarding order stays the same. skippedCommitLogIds is still created only when debug is enabled, and it is read only under that same check, so the null set in non-debug mode stays unreachable. lastCDCLogFile is still recorded only after the read, delete and flush, and only for a CDC directory with reprocessing disallowed.

Other small tidyings come along in the process manager: a fully qualified Logger type, a lambda used only once, and split declarations. They fit the same pass. A test should pin the skip boundary: a segment whose id equals the last recorded id is skipped, one with a lower id is skipped, and one with a higher id is read. It should also check that cleanup deletes a file only when the read is remote, or when the directory is CDC and cleanup is on.